The material-from-editor test keeps its own private polling loop for waiting until a condition holds. That loop only idles the main looper in fixed steps with real sleeps between checks, and on timeout it fails with a bare "not reached". It duplicates the waiting support the editor test harness already provides, and may not drive everything the running editor depends on. The test should wait the way the other editor tests do, through the harness, so its timing and failure behaviour match theirs and there is one waiting mechanism to maintain.

Right now every wait in this test goes through a private `waitFor`. It repeats 200 times: idle the main looper's shadow for 16 ms, return the value if the getter is non-null, otherwise sleep 20 ms on the real clock. After that it throws an AssertionError reading "not reached". It is used for the started activity-for-result intent, the search field lookup, Compose semantics nodes, the browser finishing, and the inserted `MaterialComponent` card.

The trouble is that this loop only advances Robolectric's main looper. The editor under test is an `EditorProgram`, which wraps a Flutter channel (the "kin/smart_editor" handler answering `editorToken`), a fragment with an event bus, and requests to a local mock server. `EditorProgram` already has an `awaitValue` that the other editor tests probably rely on. It presumably knows how to drive whatever the program needs between checks, and what it reports on timeout is probably clearer. Keeping a second, narrower copy here means this test can drift from the rest of the suite, or stall in ways the harness already handles. So I'll route every wait through `program.awaitValue` and delete `waitFor`, along with its `Looper` and `java.time.Duration` imports, which nothing else uses.

I could move `waitFor` into a shared helper or make it smarter. But the harness method already exists on the object the test builds, so writing another one would repeat the duplication I'm trying to remove. Calling the harness directly is the smallest change and keeps one source of truth for how the editor is pumped.

The catch is reach. `program` is a local `val` in the setup function that posts `ToolbarMaterialEvent` and builds the browser, but the private helpers `search` and `node` also wait and can't see that local. I'll make `program` a `lateinit var` field on the test class and assign it where the local used to be declared. `search` and `node` can then call `program.awaitValue` the same way the test body does. The test body already reads `program.editor` and `program.fragment`, so those reads just resolve to the field instead of the local.

One edge case is ordering. A `lateinit` field throws if it is read before assignment. `search` and `node` are only called after the setup path has created the `EditorProgram`, and the test body uses them after obtaining the browser, so that holds. I'll keep that invariant in mind if more helpers appear. A second point is whether `awaitValue` has the same contract as `waitFor`: it must take a getter returning a nullable and hand back the non-null result. The `.intent` access on the started activity and the property reads on `card` depend on that. Before relying on it, I still need to look at its signature and at how it behaves when a condition is never met. Lambdas like `browser.isFinishing.takeIf { it }` rely on the same null-means-not-yet convention.

No new test is needed. The existing `aBookFoundByASearchIsInsertedAsItsMaterialCard` scenario has to keep passing with the harness waits. It exercises each kind of wait: the browser launch, finding the search field, clicking "The Little Prince" node, the browser finishing, the four server requests with the search path and `q=prince`, and the card arriving with type "book", its title, ISBN and link. If any of these stop being reached under `awaitValue`, this test is the one that will show it.